The data-statistics submit handler still extends the project's own ResponseCallback. RequestSender now takes the async HTTP library's AsyncHttpResponseHandler directly, so the handler has to match that type. Otherwise statistics submissions in the non-SDK path won't compile or reach the server.

Today SubmitResponseHandler extends com.talratro.http.ResponseCallback and overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). In the non-SDK branch, DataSubmitter creates it and hands it to RequestSender.send. That method is switching from HttpClient2 and ResponseCallback to the library's AsyncHttpClient, and its signature now asks for an AsyncHttpResponseHandler. So the handler's superclass no longer fits the call site.

The smallest fix is to extend AsyncHttpResponseHandler directly and keep both overrides and their bodies as they are. The signatures match exactly, so @Override still holds. The Javadoc @see links should point to the library's methods. I don't want to add an adapter back to ResponseCallback, since RequestSender no longer knows that type. Other callers of ResponseCallback probably need the same treatment, and I'll check for them. A test should confirm that RequestSender.send accepts this handler and that a success or failure reaches the matching override.